The message screen switches between its bill and system tabs by recoloring the labels. It sets the inactive label's color with a bare hex literal, which is hard to read at a glance and needs a comment to explain it. Readers should be able to see from the code alone that the inactive label turns plain opaque black. Behavior must not change.

In MessageFragment's click handling, tapping lblMessageBill turns billLabel default_red, sets systemLabel to 0xFF000000, and moves lineDrawable to the bill label. The lblMessageSystem case mirrors this. The literal is opaque black, but only the comment inside the first case says so, and the second case has no comment at all. Color.BLACK is the same int value, so the fix is to import android.graphics.Color and use that constant in both places. Rendering cannot change. I considered a black color resource to match R.color.default_red, but that means a new resource file entry and a lookup for a fixed value the platform already names.

This goes together with SettingFragment's onActivityResult, where the magic -1 becomes Activity.RESULT_OK and the comment explaining it is trimmed. I'll probably leave the "Opaque black" comment here, since it still reads fine. No new test logic is needed. The thing to check is that the inactive label still shows opaque black after each tab switch, and that the red highlight and underline move correctly.